Across the app's activities, adapters and custom views, results of findViewById are still explicitly cast to ImageView, TextView and similar types. This is redundant noise that lint flags and that clutters every view lookup. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In loadTitle of ActivityUpdatePwd, the back button and title are fetched from tabHeader with findViewById and cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. At runtime the generic form performs the same checked cast, so a mismatched layout would still fail in the same way. Dropping the casts therefore leaves the title text ("密码修改") and the header colours untouched.

I am not adding a view binding field for back and title_name, even though activityUpdatePwdBinding already exists. That would be a larger refactor and would depend on how the header layout is included. The same cleanup applies to the sibling activities' loadTitle methods, to the adapter ViewHolders and to PMDropDownListView, and those may need their own look for remaining casts. There is no new logic to test. A compile plus a quick check that each header still shows the correct title is enough.